The audio calling fragment no longer builds against the shared calling-fragment base class. It keeps its own copy of the view cache, and it reads the cancel listener in a way the base no longer supports. It should compile and behave as before, with lookups not found yet retried later.

Right now the fragment declares its own private `viewCache` map and a `clearViewCache()` helper, and it calls `cancelListener?.invoke()` on the cancel button. The sibling be-calling fragment has the same duplicated cache. The base `TarotLiveCallingFragment` probably now owns the cache and the clearing helper, and exposes the listener through `getCancelListener()`. So the local declarations clash with or duplicate the base members, and the property access no longer resolves. I'll drop the private map and helper, rely on the inherited ones, and switch the cancel click to `getCancelListener()?.invoke()`. This matches what the be-calling fragment does.

I also want the doc comment to be literally true. Today `getOrPut` stores a null entry when `findViewById` misses. It still recomputes next time, but the map fills with nulls. Returning null early with `?: return null` keeps misses out of the map entirely. `onDestroyView` should still clear the cache, now through the inherited helper, and I should check that this helper exists with that name. A test should check two things: a lookup made before the view exists is retried, and the cancel button still fires the listener.